When an order is not given and the reason-for-no-order dialog opens, it starts a GPS location request. If the dialog is dismissed before any fix arrives, that request stays registered with the location manager. It keeps the GPS active after the screen that asked for it is gone. Closing the dialog without a fix should leave no location request behind from it. A test should cover this case.

The GPSTracker reads the last known fix on creation and asks the enabled providers for a fresh one. Updates stop only when that first fresh fix comes in. So a screen that creates a tracker and goes away before a fix leaves its listener registered with the LocationManager. The ReasonforOrdernotGiving dialog, opened from the Order tile's submit, is such a screen. I will give GPSTracker a stopUsingGPS method that calls locationManager.removeUpdates(this), and document it as the teardown for the no-fix case. The dialog should call it when it is dismissed or destroyed. That wiring is in the fragment, and I still need to check which lifecycle callback it holds the tracker in. Doing the teardown from the owner is cleaner than having the tracker time itself out: only the screen knows when it is gone, and a fix that comes first already ends updates. Calling removeUpdates a second time after a fix has ended updates should be harmless.

For the test in OutletsTest, I count the location update listeners on the shadow LocationManager that are GPSTracker instances. Counting only GPSTracker instances keeps other listeners from muddying the count. I take the count before submit and expect exactly one more while the dialog is up. I find the dialog among the fragment manager's fragments. After I dismiss it and run idle, the count should be back to the starting value. No fix is fed in, so the dismissal path is the only thing that can remove the listener.